The About screen has two problems. Its WebView text shows garbled characters where curly quotes and apostrophes appear. The screen can also close itself almost as soon as the video starts playing, before the video's length is known. The text should render correctly, and the screen should close only shortly before the video actually ends.

The HTML body built into `text` contains characters such as ‘ and ’. It is passed to `textContent.loadData` with the MIME type "text/html" and the encoding "utf-8". WebView's loadData probably does not honour that encoding argument reliably for non-ASCII content, so the quotes come out garbled. Putting the charset in the MIME type itself, as "text/html; charset=utf-8", is the smallest fix and keeps the existing call. Switching to loadDataWithBaseURL or base64-encoding the string would also work, but both are more churn for a static string. Rendering should be checked on the device to confirm the quotes display.

The video-second callback computes f as duration1 - 7 and calls finish() when f < second. Until onVideoDuration runs, duration1 is 0, so f is -7 and any tick closes the activity. The current comment describes this as expected, but it is the bug. I will require duration1 > 0 before comparing and rewrite the comment to match. A very short video, under 7 s, still gives a negative f and closes on the first tick after the duration is known. That is acceptable. A test should check that ticks before the duration arrives don't finish the activity, and that with a 120 s duration, a tick just past 113 s does finish it.